Cards in the pager currently show selection by dimming every card that is not selected to half opacity. We want the selected card to stand out by being lowered and given a shadow instead. The selection lambdas (tab semantics, the gallery's constraint set description and the card's graphics layer) should share one implementation so they stay consistent and cannot drift apart.

Right now `A` in b_2 branches on `kind`. Kind 1 already forwards to `app.pager.PagerLambda` and returns `Q5.w_2.a`. Kind 3 sets `r` on the `b0.J_2` layer to 1.0F when selected and 0.5F otherwise, which is probably the alpha. Every other kind, in practice kind 0, null-checks the receiver as `$this$semantics` and sets `SemanticsProperties.getSelected()`. So the logic lives half here and half in PagerLambda. Changing the card effect inline in kind 3 would widen that split. Instead I route every kind through `new PagerLambda(kind, selected).invoke(obj)` and return the result via `runtime.Real.of`, and I update the class comment to match.

PagerLambda still needs a look. It has to handle kinds 0 and 3 itself, keep the receiver null check and the selected semantics, and apply the lowering and shadow for kind 3. Any kind other than 1 or 3 used to fall into the semantics branch, so I need to check what PagerLambda does with those. I also have to confirm that `runtime.Real.of` of its return value gives callers what `Q5.w_2.a` gave them. Tests should check the selected semantics flag in both states, that the selected card is lowered with a shadow and unselected cards are no longer dimmed, and that the gallery description is unchanged.